Reconnecting a stream connection after closing it is unreliable. Closing can fail partway when shutting down the socket raises an error, which leaves the socket unclosed. A later connect may not start a fresh receive thread. The old receive thread, when it dies, can also report its error against the new connection or read from the wrong stream. Close and reconnect should be clean, and each connection should see only its own receive errors.

Today, close calls socket.shutdownInput and socket.shutdownOutput in sequence. If either throws, socket.close is skipped and the exception leaves that block, though the finally still nulls the streams and clears isConnected. The finally leaves receiveThread untouched, so the next connect sees a non-null receiveThread and never starts a reader. Even if a new thread did start, the old ReceiveThread reads the shared inputStream and ringBuffer fields on every loop. Once those are reassigned, a dying thread could read the new stream. Its catch block writes recvException unconditionally, so a stale failure can poison the fresh session. Connect also starts the thread before it creates connectedSignal, and run calls connectedSignal.open, which can race.

I'll wrap the two shutdown calls in their own try/catch so socket.close always runs, and null receiveThread in the finally. I'll have ReceiveThread capture inputStream and the freshly built ringBuffer in its constructor and use those private copies in run. The catch will set recvException only when receiveThread == this. That is simpler than adding a generation counter or an interrupt protocol. I'll also create connectedSignal before start. A test should close while shutdown throws, reconnect, and check that a new thread reads data and that the old thread's exception does not show up as recvException.